The refresh callback interface in app.refresh is called ItemClickListener, but the listener classes use it only for onRefresh, as their own comments say. The misleading name hides what these handlers do, and it is easy to mistake it for a row-click listener. A name that says "refresh" is wanted.

OfferAstcListener implements app.refresh.ItemClickListener next to ItemSelectListener, MenuSelectListener and others. Its class comment says the mode only affects onRefresh, so the app.refresh interface plays the refresh role here. Calling it ItemClickListener is probably a leftover name, and it invites confusion with the ItemSelectListener row callback that sits beside it. I am renaming the interface to RefreshListener in the same package. I am not adding a second interface, because every offer listener would then have to pick one. The implementing classes change only in their import and implements clause, and the onRefresh body stays as it is.

The same edit has to go into every implementer: the ASTC, AFON, EGORG, ORG, EGWE, WAI, YMB, UMN, SMOB, SZAIN and YOU handlers. The interface file itself also changes, and so does any place that declares or passes a variable of the old type. I still need to check that setup, probably in the refresh layout code or the activities. A test only needs to confirm that everything compiles and that a swipe refresh still reaches onRefresh with the right mode.